The flow collectors that push settings values into the view models' UI state are hard to read. They implement an interface, take a continuation and hold state through types with short, unclear names, and they publish each new state through a one-letter method. None of this shows that each class is a flow collector doing a compare-and-set loop on a mutable state flow. Please express these collectors through the coroutines library's own flow-collector, continuation and mutable-state-flow types and its compare-and-set call, so reviewers can follow them. Behaviour must not change in any mode.

MetricStateUpdater implements p7.i, and its emit takes an Object and an S6.d_2. It switches on mode. Each branch first casts or unboxes the emitted value. It then takes viewModel.uiState, typed as p7.k0_2, and loops: it reads getValue(), builds SettingsUiState.copy$default with one argument set and a fixed mask, and calls g(current, copy) until that returns true. Then it returns O6.B_2.a. Mode 0 widens any Number into the first double argument and mode 1 into the second. Modes 7 to 10 fill the four leading booleans. The other modes write a boolean, a SearchMode, a SyncConfig, an AppLanguage, a GlucoseUnit or a MeasurementType, and mode 4 writes a flag worked out from a string.

The logic is fine. The trouble is that the names hide what it is. From p7.i, S6.d_2, p7.k0_2 and g, a reader cannot tell that this is a FlowCollector whose emit takes a kotlin.coroutines.Continuation and runs a compareAndSet loop on a kotlinx.coroutines.flow.MutableStateFlow. I will retype the interface, the continuation parameter and every local uiState to those library types, and call compareAndSet where g is called today.

The thirteen near-identical branches invite folding them into one helper, or into MutableStateFlow.update with a lambda. I am not doing that here. A rename keeps every branch's loop as it is: each retry rebuilds the copy from a fresh getValue(), the masks stay as they are, and the casts stay ahead of the state read. A restructure would need its own review of those points. For the same reason I leave the return value O6.B_2.a and the j7.l_2.t0 call in mode 4 alone, and they keep their current names.

The edge cases have to come through unchanged. A wrong runtime type still throws ClassCastException before the state is read. A null Boolean in modes 2 and 7 to 10 still throws NullPointerException on unboxing. Mode 0 still stores an Integer 5 as 5.0. Mode 4 still stores false for a null string or a string t0 accepts, and true otherwise. The do-while loops in modes 0 and 3 and the while(true) loops elsewhere differ only in form, and I keep both forms as they are.

The same retyping applies to the sibling collectors. SettingsStateUpdater and OwnerListCollector get the same interface, parameter and compareAndSet changes. LoadingStateCoroutine moves to SuspendLambda, Function2, CoroutineScope and CoroutineSingletons. In SettingsStateUpdater, the loader in mode 0 must still start only after compareAndSet succeeds, and only for true. Each view model's uiState or mutableUiState field probably has to be declared as MutableStateFlow for the assignments to compile, so those declarations and the other call sites of g still need a look. The existing comments that still say "g" should be reworded to say compareAndSet.

A test should drive each mode once. It should assert that only the field matching that mode's mask changes, and that emit returns the unit value. It should check that mode 0 widens an Integer to a double. It should check that a value of the wrong type throws ClassCastException and leaves the state untouched. It should check that a null Boolean throws NullPointerException, and that mode 4 maps null and blank-like strings as it does today. A contention test that changes the state between the read and the compareAndSet should show that the retry keeps the other fields from the latest value.